The treasure helper's two request paths still catch the old application exception type, but the network layer now reports request failures with a different checked type. The helper should compile against it and, on failure, keep returning its usual result instead of throwing.

Both request methods in TreasureHelper wrap the HTTP call in a try block that catches AppException, prints the stack trace and falls through to return result. The second method only fills result through CommonResponse.fromJson with Treasure.class. The network code now declares KeyValuePair as its checked failure type; the new StrategyDataLoader, which extends BaseHttpService, declares its load method as throwing it. So the helper has to catch that type, and the import moves from AppException to KeyValuePair. The name is unclear for an exception, but it is what the model package exposes.

I could catch Exception broadly. That would also swallow runtime bugs such as null pointers, so I keep the narrow catch and keep the existing behaviour: print the trace and return result unchanged. Other places that still import or catch AppException need a look, since a leftover checked catch will fail to compile. A test should check that a failing request makes both methods return their default without throwing, and that a successful response is still parsed into Treasure.